The repository callback base class and its error hook have unclear names. The base is called SimpleCallback, yet it can be cancelled. The error hook is called onError2. Both should have names that say what they are, so that presenters and fragments that handle API errors are easier to read and maintain.

Right now StreamPresenter's InitialLoadCallback and LoadMoreCallback extend EasyhuntRepository.SimpleCallback<List<E>> and override onError2(EHAPIError) to call showApiError(error, false). The name onError2 gives no reason for the suffix. SimpleCallback hides that these callbacks can be cancelled: the fragment's onDestroy cancels pending requests so their callbacks do not update views after unbind. I am renaming the base to CancelableCallback and the hook to onError across the repository type and every subclass. Keeping an alias or a bridging method would leave the confusion in place, so I am not doing that.

The bodies do not change, so behaviour should stay the same. The risk is a subclass that still overrides onError2 after the base no longer declares it. With @Override that fails to compile. Without it, the method quietly stops being called. I still need to check every SimpleCallback user, including field types such as eTrackersCallback. A test should confirm that an API error still reaches showApiError and that a cancelled callback delivers nothing.